Opening a video in the reader is recorded in two places, the reader page and the reader's data task, and each refreshes the home-screen widgets. Opening should be recorded once, keep the saved reading position and progress, and refresh the widgets so they show the last-read video.

Today `ReaderDataTask` writes the opening on `Dispatchers.IO` with its own inline logic. It checks `readingStateDao.getById`, inserts a fresh `SubtitleReadingStateEntity(videoId, 0)` only when no row exists, then calls `updateLastOpenedAt`. `ReaderPage` repeats the same insert-and-timestamp in its `LaunchedEffect` and then fires the widget refresh itself. The repository already has `subtitleReadingStateUpdate` for this, but it upserts the placeholder row. Used on reopen, that would overwrite the saved state with a zeroed entity, so the reader would start from the top.

My plan is to make the data task the only writer. It will call `subtitleReadingStateUpdate` and `subtitleReadingTimeUpdate` with the same `now`. I will change the helper's `upsert` to `insert` so an existing row is kept. `subtitleReadingTimeUpdate`'s exact behaviour still needs a look. In `ReaderPage` I will drop the write and the refresh but keep reading `saved`. The task already refreshes the widgets after the write, so they still see the new time.

Tests should pin down two things. Reopening a video from the library must resume at the paragraph read last, not the first one. After reading one video and then another, the widget must show the second, and tapping it must open that video's id.